The film payment screen's cancel-booking flow uses helper classes with generic names like CancelClickListener and ResultCallback, so it is hard to tell which screen they serve or what they do. They should be renamed so the code reads clearly, with no change in behaviour.

Today CancelBookingTask keeps a CancelClickListener, which it receives in its constructor along with the Activity and the code string. That listener is built only by FilmPaymentActivity and holds a FilmPaymentActivity, so the generic name hides that it belongs to film payment. It could also be confused with other cancel handlers, which probably exist elsewhere. I am renaming the class to FilmCancelClickListener rather than adding comments or moving it to another package, because the name is what every reader sees at each call site. For the same reason, ResultCallback in showCancelError becomes CancelErrorCallback. The string helper that CancelBookingTask calls, CipherHelper.nextState, is renamed to KeyStream.step. I only update its call site and leave the loop's arguments and logic as they are.

Everything that refers to the old names has to change together. That means the listener class, the field and constructor parameter in CancelBookingTask, the construction in FilmPaymentActivity, the callback class, and the helper. I still need to search the rest of the project for other uses. There is no new behaviour to test. What I need to confirm is that the project compiles and that confirming the cancel dialog still sends the cancel request with the loading dialog, which CancelBookingTask requests by passing true to its BaseApiTask superclass, and still reports errors to the user.